The home grid model, GridMainModel, maps its JSON keys with an annotation, JsonField, whose origin and behaviour are unclear. Other response models mark keys with differently named annotations of their own. Because of this inconsistency it is hard to be sure which JSON key feeds which field, and easy for a key to stop binding without anyone noticing. I want GridMainModel to declare its wire names with the standard Gson SerializedName annotation, the same way the bill and transaction models do. Every existing key must keep mapping to the same property, so the home grid still parses exactly as before.

Right now each constructor property of GridMainModel except categoryur carries JsonField(value = "..."), imported from the o package. The class also imports ReflectionCache from o. The key strings are often split across lines in odd places, such as "value" on one line and "= url" on the next. The mapping works, but it is hard to read, and I can't tell what JsonField actually does at runtime. The sibling models, BillCategory, BillSubcategory, ClaimsData and RecieverDetails, are moving off their own one-off annotations (JsonName, JsonKey, CropInsuranceInitResponseCreator) onto com.google.gson.annotations.SerializedName. GridMainModel should use the same annotation so that all models share one convention for naming JSON keys.

The job is a one-to-one swap: every JsonField(value = X) becomes SerializedName(X) with X copied exactly. Several keys look wrong but are part of the wire contract, so I leave them alone. One is "postition", which is misspelled. Another is "tag_text_color", which maps onto the camel-case property tagTextColor. A third is the empty string on isAddedToFAv. I keep that empty name rather than dropping the annotation, because dropping it would let the property bind under its own name, which is a change in behaviour. Whether an empty SerializedName behaves well in Gson probably needs a check, but this task is not the place to change it. The default values and nullability stay as they are, including subCatID's Int? = 0 and the nullable isPopular and isLatest.

I weighed writing @field:SerializedName, which is how BillCategory and ClaimsData do it, against keeping the bare form this file already uses. SerializedName can only target fields and methods, so on a Kotlin constructor property the bare annotation should fall through to the backing field anyway. I keep the bare form and leave the line layout close to what it is now. This keeps the change mechanical.

In the imports, I add SerializedName and drop o.JsonField. ReflectionCache now comes from miraro, matching BillCategory and BillSubcategory, which also switch to the miraro package. IndexHolder is still imported from o, and I leave it there. The body of GridMainModel, with getLocalizedName and the Parcelable implementation, doesn't depend on these annotations, so parcel read and write order is unaffected. I still need to search the project for any remaining uses of JsonField, and for anything that reflects on it, before I treat it as unused.

A test should deserialize a JSON object with Gson and confirm the keys bind to the expected properties. It should include "postition", "tag_text_color", "new_tag", "subCatID" and the boolean flags. It should check that tagTextColor and postition get the values from the JSON and that omitted fields keep their defaults, such as postition at -1. A serialize-then-parse round trip should give an equal object. A separate parcel round trip should confirm the Parcelable behaviour is unchanged.